In the video album screen, two names mislead anyone reading the code. The field for the video list is called a grid view, but it is a ListView bound to the videoListView layout id. The method called after storage permission is granted is named as if it fetched image files, but what it does is set up the content observer for videos that triggers loading. Please rename both so they match what they do and the onStart comment stays accurate. Behaviour must not change at all.

Today the activity keeps its video list in a field named Alm_player_gridView. Its declared type is ListView, and it is assigned from findViewById(R.id.videoListView). The field is used in several places: onCreate sets an ItemClickListener on it, the UiHandler hides it on message 2001 and on 2002 attaches the adapter and shows it, and teardown clears the click listener. The word "grid" is probably left over from an earlier layout. Either way it tells a reader nothing true about the widget.

The method getImageFile is the second problem. Its body creates Alm_player_handler as a new UiHandler and then builds a ContentObserver on that handler. The doc comment above it is about handler ordering and the notifyForDescendants flag, which makes it clear the method's job is to register an observer. Nothing in it is about images. It is called from onRequestPermissionsResult when the storage permission is granted. The onStart comment also names it, since a grant after a restart re-registers the observer that onStop removed.

I considered doing more, such as switching the widget to a GridView so the old name would fit, or splitting the method into "register" and "load" parts. Both would change behaviour, and the layout and orientationBasedUI would need checking for the first option. The request is only about clarity, so a pure rename is the right scope. I'm naming the field Alm_player_videoListView to match both its type and its layout id. I'm naming the method registerVideoObserver, because that is what its body does and what its doc comment already says. I'm keeping the Alm_player_ prefix on the field for consistency with the rest of the class, even though I'm unsure why the prefix exists.

Both identifiers are private, so no code outside this class and its nested classes can refer to them, and no other code file needs to change. Within this class I have to update every reference so it still compiles: the declaration, the onCreate assignment and listener, the 2001 and 2002 branches of the handler, the teardown that nulls the listener, and the call in onRequestPermissionsResult. The onStart comment also needs rewording to name registerVideoObserver. Otherwise it would point to a method that no longer exists. I'll search for any remaining "gridView" or "getImageFile" text, including in comments, once the edits are done. Reflection or a string lookup on these names seems unlikely for private members, but the search will settle it.

The edge cases are about not changing behaviour by accident. The permission check in onRequestPermissionsResult still tests requestCode == STORAGE_PERMISSION, a non-empty grantResults, and grantResults[0] == PERMISSION_GRANTED before calling the renamed method, and it falls back to requestPermission otherwise. The 200 ms delayed PermissionCheckRunnable in onStart stays exactly as it is. The adapter-null check in the 2002 branch stays as well.

For testing, compiling is the main check. Beyond that, an instrumented test of the activity should confirm a few things: after permission is granted the list view is populated and becomes visible, tapping an item still reaches ItemClickListener, and leaving and returning to the screen still reloads through the observer.